On the chargers list screen in Android Auto, the list can stay stuck in its loading state. This happens when the charge stations have already arrived before the screen first asks for its template. The screen should leave loading and show the stations it already has.

In onGetTemplate, ChargersListScreen starts the countdown coroutine in listCheckScope, which runs checkListStatusJob. It only starts it when no earlier loadJob is active, isLoading is true, and DataHelper.getChargeStations() is empty. If the stations are already there by the time the template is first requested, isLoading stays true but the job is never launched. According to my reading of the flow, checkListStatusJob is probably the only thing that clears isLoading in that case, so the screen stays in loading for good.

The fix is to drop the empty-stations part of the condition. The guard against a second countdown stays: a job is launched only if loadJob is null or inactive, and only while isLoading. I still need to check that checkListStatusJob does the right thing when the list is already full. It should end loading promptly and not wait out a timeout or trigger a redundant fetch. A test should open Nearby, wait until onGetTemplate reports !isLoading, and check the rows. It should also cover returning after a filter change, where the stations are cached but loading has restarted.